Registering a cash in or cash out on the ATOL fiscal register can be interrupted. The app may stop after the register has taken the cash but before the result is checked. When a new operation resumes that work at the verification stage, it compares the register's cash sum against zero, not against the sum read before the cash flow was sent. So verification of a correctly applied cash-in judges it by the wrong baseline. A resumed cash flow should be checked against the pre-operation sum, and a test on the ATOL driver should cover that scenario.

In CashFlowRegistration, cashSumBefore is a plain private field that starts at BigDecimal.ZERO. Its own doc comment says it stays zero unless this instance's beforeExecution read a value, so a new instance resumed at VERIFICATION compares against zero. Resuming always goes through a fresh CashFlowRegistration built around the same OperationExecutionContext. That means the value read before sending the cash flow is lost exactly when it is needed. After a 100.00 cash-in and an interrupted 50.00 cash-in, the register holds 150.00, but the resumed check probably expects 0 plus 50.

The fix is to keep the baseline in state that survives with the execution context and not on the instance. The context already has a counterValueBefore field that carries restore state, and it is an integer. I'll turn cashSumBefore into a property backed by it, stored in kopecks. The getter is BigDecimal.valueOf(counterValueBefore.toLong(), 2). The setter scales to 2 with HALF_UP and takes unscaledValue().intValueExact(). This leaves the rest of the class reading and writing cashSumBefore as before. I prefer this to adding a new field to OperationExecutionContext, because counterValueBefore exists for this purpose. Other operations probably use it the same way for their counters, which is worth a quick check.

Edge cases come from the integer storage. intValueExact throws if a cash sum in kopecks overflows Int. That would be about 21 million roubles, which seems acceptable for a drawer, and failing loudly is better than wrapping silently. Rounding to two places should be a no-op for real cash sums. A context that never ran beforeExecution yields zero, the same as before. I should also confirm that whatever persists the context also persists counterValueBefore, so the value survives a real process restart and not only an in-memory reuse.

The test in AtolDriverTest should reproduce the restart with in-process objects. It opens a shift, gets fiscalDeviceSettings from AtolBaseDependenciesProvider over USB, and supplies a fixed ICurrentTimeSources. It then runs a 100.00 cash-in on one context and a 50.00 cash-in on a second context. To stand in for the stop, it sets that context's stage to VERIFICATION and executes a new CashFlowRegistration of 50.00 with the same context. The assertion is that operations.cashSum equals CashSumValue.Value(150.00). That pins down two things: verification must pass against the 100.00 baseline, and resuming must not register the cash flow a second time.